Every presenter casts the result of `getView()` to its own contract's View interface before each callback, as in the television listing. The casts clutter the code and can silently name the wrong type. Presenters should call their view's methods directly, with the compiler checking the type.

Right now every callback in this presenter wraps `getView()` in a `(TelevisionContract.View)` cast before calling `showLoading`, `showRecords`, `finishRefresh` or `showError`. The need for the cast probably means `BasePresenter.getView()` returns a general view type rather than the View type the presenter is parameterised with. So the fix belongs in the base class, where `getView()` should return that type parameter; I still need to check its current signature. I could add a typed helper or a local variable to each presenter instead, but the same casts appear in the Live, Active, Video, Govern and Content presenters, so fixing it once is cleaner.

Behaviour must not change. Replies are still dropped unless `isViewAttached()` is true. Load-more still follows `current < pages`, so 4 of 6 gives true and 6 of 6 gives false. An empty or null page still only calls `finishRefresh`, and failures still call `showError(0, msg)`. A test should pin down exactly these outcomes.